The ad player code logs through a helper class called `aw1`, whose methods are `a`, `b`, `c` and `e`. Nobody reading a call like `aw1.c(TAG, "init")` or `aw1.e(TAG, "adsManager.destroy()")` can tell which severity it uses. That makes reviewing log output and choosing a level for new messages guesswork. The logger and its methods should have descriptive names that state each level: debug, info, warning and error. Every caller in the ad and player code should use those names. Message text and the level each call logs at must stay exactly as they are.

Right now the IMA ad player, its subclasses such as TCLVastFullAdHandler, AdPlayerAdapter and ExoPlayerDelegate all import `com.google.android.gms.internal.ads.aw1` and call it with single-letter methods. From how the calls are used, `c` carries routine tracing such as "requestAds adUrl = …", "init" and the per-event lines in onAdEvent. `e` carries the "IMASDK already destory" early-return messages and "adsManager.destroy()". `b` is used for "requestAds error!!!" and `a` for the maybeCheckPreExcelFeature trace. So in practice `a` is debug, `c` is info, `e` is warning and `b` is error. None of that can be read from the call sites themselves, which is the whole problem.

The fix is to give the class a name that says what it is, PlayerLog, with methods named debug, info, warning and error. Every call site is then updated using the mapping above. It is a mechanical rename and nothing else. Each message string stays byte-for-byte the same, including the existing spelling "destory", because people may grep logs for those strings. The TAG or tag argument passed to each call stays the same too. The conditions around the calls do not change either: onAdEvent still skips AD_PROGRESS when logging, and the early returns on a null adsManager or adsLoader stay where they are.

I thought about the lighter options. One is to keep `aw1` and add well-named forwarding methods beside the old ones. Another is a Kotlin typealias. A typealias would not help the Java callers such as ExoPlayerDelegate, TCLVastFullAdHandler and AdPlayerAdapter. Keeping both names alive invites new code to keep using the cryptic ones and leaves two ways to log at each level. A single rename across all callers is cleaner, and the compiler enforces it: any call site I miss will fail to build rather than silently log at the wrong level. I am keeping the package as it is so that only the simple class name changes in each import.

The one real risk is getting the level mapping wrong at some call site, for example turning an `e` into info. That would quietly change filtering in logcat. I will go file by file and check that every `c` becomes info, every `e` becomes warning, every `b` becomes error and every `a` becomes debug. I also need to check the logger class itself: its renamed methods must keep the same underlying priority each old letter used, and any gating such as a debug switch must carry over unchanged. That needs a look when I edit it. Any reflection, ProGuard keep rules or string references to the old class name also need checking, since the compiler will not catch those.

Beyond the files I am already editing, other modules probably call `aw1` too. A project-wide search for the import and for fully qualified uses is needed, so nothing is left depending on the old name. The Kotlin file calls the methods on both `TAG` and the inner class's own `tag` field. Both forms need converting, and the argument must stay whichever one it already is.

For testing, the main check is a clean full build, which shows no caller is left behind. Beyond that, a small unit test on the logger should pin each named method to the expected Android log priority: debug, info, warning and error. That locks the mapping in place for later changes. If the project has log-capture tests around ad events, they should pass unchanged, because the message text is the same.